The sunrise/sunset calculation in SunTimeCalculator is hard to follow because several intermediate values have names that don't say what they hold. The ecliptic longitude is called `elp`, latitude in radians is called `omega`, and the cosine of the hour angle is called `difference`. The comments beside them already say what they are, so anyone checking the math has to keep translating. Please give these locals names that describe their meaning so the astronomy reads directly from the code. Results, thresholds and the public behaviour of the class must stay exactly the same.

The method works through a standard solar-position chain: mean anomaly, true anomaly, ecliptic longitude, mean solar time, solar transit, declination, and then the hour-angle term that decides whether the sun rises at all. Three of these locals have names that fight their own comments. `elp` holds the ecliptic longitude, `omega` holds latitude converted to radians, and `difference` holds the cosine of the hour angle. `difference` is the worst. It isn't a difference in any useful sense, and its value is what gets compared against 1 and -1 to pick the polar-night and midnight-sun branches.

I'll rename them to `eclipticLongitude`, `latitudeRadians` and `cosHourAngle`. The aim is that each name says what the comment above it says. Each variable is a final local inside one method, so the rename only touches its own uses. `eclipticLongitude` feeds `solarTransit` and `declination`. `latitudeRadians` appears twice in the hour-angle expression. `cosHourAngle` is used in the two boundary checks and in the `Math.acos` that gives `deltaZenithAngle`. I'll leave the existing comments alone even though they now mostly repeat the names. Trimming them is a separate choice, and keeping them avoids any doubt about meaning. I'm also not touching other odd names like `deltaZenithAngle`, the float casts, or the literal constants. Changing those could be mistaken for a change in behaviour, and this edit has to be a pure rename.

The edge cases are the branch boundaries. `>= 1.d` sets state 1 with sunrise and sunset at -1. `<= -1.d` sets state 0 with the same sentinel times. Everything in between computes real times. These comparisons and their operators must stay exactly as they are. Only the identifier changes. Nothing outside the method can see these locals, so no other code needs updating.

A test should cover all three outcomes for fixed inputs and exact outputs. I'd use a mid-latitude date that gives concrete sunrise and sunset epoch values, a high-latitude winter date that gives state 1, and a high-latitude summer date that gives state 0. Since the arithmetic is unchanged, the existing expected values should still hold bit for bit.